The interest-sent bottom sheet's membership-plan callback does not line up with the code that uses it. The sheet's click handling refers to a callback type that does not exist. Screens that implement the callback under the sheet's shorter `Listener` name, or set the listener from outside, also do not build. The sheet should compile and still notify whoever is listening when a plan is tapped.

Today `InterestSentBottomSheet` declares one nested callback, `MembershipPlanListener`, with `onClickMembershipPlan()`, and holds it in a package-private `listener` field. The click listener reads that field into a variable typed `InterestSentBottomSheet.MembershipPlanNavigator`, which the sheet never declares, so that code cannot compile. Other screens probably expect to implement the callback as `InterestSentBottomSheet.Listener` and to set the field from their own code, which the package-private field blocks.

I keep `MembershipPlanListener` as the field's type and add `Listener` as an empty sub-interface. A screen implementing `Listener` can then be assigned to the field, and any existing `MembershipPlanListener` implementers keep working. Renaming the interface outright would break those implementers instead. I make the field public so code outside the package can set it. In the click listener I switch the variable's type to `MembershipPlanListener`. Its null check and ordering stay as they are: the sheet dismisses first, then calls the listener only if one is set. A test should check that tapping the plan action with a `Listener` attached dismisses the sheet and calls `onClickMembershipPlan` once. With no listener, it should only dismiss.